The activity intent factories are named inconsistently. SplitOrderActivity, CheckActivity and CheckInActivity expose `createIntent`, and callers have to remember which spelling each screen uses. All screen-launch factories should follow one naming convention, so that navigation code reads uniformly and new screens are predictable.

SplitOrderActivity has a companion factory, `createIntent(context, params)`, that builds an Intent and puts the SplitOrderParams under EXTRA_PARAMS. In `switchToPaymentScreen` it starts CheckActivity through that class's `createIntent` and then finishes. The codebase probably already prefers `newIntent` elsewhere, so I am aligning these factories with it. Renaming is better than adding an alias because an alias would keep both spellings alive. The behaviour stays the same: the same Intent, the same extra key, and `finish()` still follows the start.

Renaming the companion function breaks every caller, and the compiler will flag each one. MainActivity, SubOrderWaitingActivity and SplitInviteActivity call `SplitOrderActivity.createIntent` or `CheckActivity.createIntent`. The check-in intent helper calls `CheckInActivity.createIntent` in several branches. CheckActivity and CheckInActivity need the same rename in their own files. I still need to search for other `createIntent` references, such as tests or other modules. No behaviour test is needed, and a successful build plus the existing navigation tests should cover it.